On a fresh install, saving a cropped avatar fails when the app's picture folder on external storage does not exist yet. This happens both when editing my info and when completing the profile after signing up. The app creates only the last folder level, so the temporary image is never written and the avatar is never uploaded. The head image should change after a crop even on first use, when neither the parent folder nor the catch folder exists. Tests should cover that situation.

In UserInfoActivity, the crop result handler builds a path under external storage ending in haoqiu/catch/. If that folder is missing it calls mkdir(), then writes temp.jpg there. PerfectInfoActivity does the same with its own temp file. mkdir() creates only the last level. On a device where haoqiu itself has never been made, the call quietly fails and the later file write throws. The avatar save then probably stops before any upload, so HeadImg keeps its old value. Our tests have not caught this, likely because some earlier step left the folders in place.

The fix is to call mkdirs() in both activities so the whole chain is created. I could pre-create haoqiu elsewhere, for example at app start. That leaves the save path fragile and spreads the assumption around. Fixing it where the file is written keeps the behaviour local. It also repairs both screens that share the pattern.

For the tests, AccountTest gets a static helper that deletes the files in haoqiu/catch, then that folder, then its parent. This recreates the first-use state. It assumes the folder exists when called, since listFiles() would return null otherwise. It is called right before the cropped-bitmap result arrives in the sign-up flow. In CenterTest's edit-info test, I read the user's HeadImg through GetInfo before signing in. Before saving, I drop the folder and feed UserInfoActivity's onActivityResult a small bitmap as the crop result, using request code 2. Then I assert that HeadImg from the backend is no longer the original value. This checks that the upload really happened from a missing folder, not just that nothing crashed.